Cloud watchlist sync breaks down when no quotes screen is open. Closing the quotes screen saves the watchlist again rather than telling the server to stop sending its changes, so updates keep arriving for a page nobody shows. Results of the login-time cloud sync are thrown away when no watchlist screen is open. A session reset leaves whoever waits on that sync hanging. The server's list of watchlists from the initial sync is not kept for the local pages to compare against. The sync should behave the same whether or not a quotes screen is open.

Today getActiveListener takes the listener from the WatchlistState filter and falls back to noOpListener when there is no state or filter. So any response no screen asked for, including the ones from the sync started at login, goes nowhere until a quotes screen exists. On teardown, QuotesSubscription calls saveWatchlist on m_currentWatchlist. That sends a save the user did not ask for and never stops the subscription. resetState clears the atomic flags but tells nobody. Anything waiting for the sync to end, probably the asyncWatchlistListener in LoginSubscription, is never finished.

I keep the filter as the first choice in getActiveListener. Below it I add a volatile session listener that login sets, and only then fall back to the no-op one. I do not hang this listener on WatchlistState, because that state is exactly what is missing before a quotes screen opens. For teardown I add releasePage, which sends the unsubscribe message that WatchlistRequest gets and uses noOpListener. A page that is null or has an empty id never got a subscription from the server, so releasePage sends nothing for it.

Waiters register in a CopyOnWriteArrayList. That way resetState can call onFinished on each one while another thread registers, and the contains check in addListener keeps a listener that is already there from being added twice. resetState also clears the active listener and the list, so the next session starts clean. Startup now calls resetState too. A listener that has already finished may then get a second onFinished, and whether it copes with that still needs a look. processCcpWlResponseInit hands respItems to TableStateManager.setServerLists before merging. That gives the local side the server's view, probably so that export can take ids the cloud has assigned and avoid re-sending pages that have not changed.

Tests should check these things. Closing the screen sends an unsubscribe and no save, and sends nothing for a page without an id. With no watchlist state, responses reach the listener set as active, while the filter still wins when it exists. resetState calls onFinished exactly once per registered listener, even one registered twice, and afterwards the fallback is the no-op listener again.